The store summary mapper passes its values to StoreUi under names that StoreUi no longer uses, so the module does not compile. Restore the build, with the same store code, address, schedule, message and coordinates reaching the last-store summary card.

LastStoreUiMapper.map builds a StoreUi from a Store using the named arguments storeCode, fullAddress, message, longitude and latitude. StoreUi's constructor now takes idStore, address, link, lon and lat, so those names no longer match. I only need to rename the arguments; the values stay as they are. The joined address, city and postal code string stays, the schedule still comes from getSchedule on closeHour with seconds dropped, and the summaryStore translation still goes in. The text in "link" is odd for a message field, but the value is unchanged. I could switch to positional arguments, but named ones are what keep longitude and latitude from being swapped, so I keep named arguments.

The same rename is happening in StoreDetailsUiMapper, ScheduleStoreUi and FlierUi, while the RemoteDataSource signatures change nullability instead. Other callers of StoreUi and its fields probably need a look too. A mapper test should check that lon holds the longitude, lat holds the latitude, and address follows the "address, city, postalCode" format.